The class student list screen has fallen out of step with the shared classes it calls. Its code still uses the old method names on the action manager, the course resource DAO, the flower manager, the score picker dialog and its listener, and the class view model, so it no longer compiles against them. I want the screen updated to match those APIs while behaving exactly as before. Opening a student's detail or page, showing flowers, picking a score, and setting or cancelling a group leader should all still work, with the same loading indicator and result handling.

Right now the fragment opens the student detail and student page URLs through `openUrl` on `MoocActionManager`. It gets the person id with `getPersonId` and a member's flower with `flowerManager.getFlower`. It sets up `ChangeScoreDialog` with `setVisibleCount(3)` and overrides `onSelected` on its listener. For group leaders it calls `viewModel.setGroupLeader` and `viewModel.cancelGroupLeader`, and it observes `getGroupLeaderResult()` into `onGroupLeaderResult`. Each of those names now has to line up with what the collaborating classes actually expose.

The cause is probably a wider renaming across shared APIs. Sibling fragments are being moved to new `CourseApi` method names at the same time, and their `Resource2` error reads are switching from `error` to `throwable`. This fragment just needs its call sites moved to `openToolWeb`, `findPersonId`, `findFlower`, `setOffset` and `onScoreChanged`, and on the view model to `loadStudentList`, `refreshStudentList` and `getCourseData`. Every argument stays the same: the same empty title, the same `2` flag, the same URLs, and the same group id, course id, class id and person id.

I could add the old names back as aliases in the collaborators, but then two names would mean the same thing and other callers would drift. Changing the call sites keeps one vocabulary, which matches how the other fragments are being handled. Because the `ChangeScoreListener` override is marked `@Override`, the compiler confirms that `onScoreChanged` really is the interface method. Without that, an old-named method would compile as a dead extra method and the score callback would go silent.

The view-model mapping needs the most care. Going by their names, `loadStudentList` and `refreshStudentList` do not obviously mean "set leader" and "cancel leader". `getCourseData` also does not obviously mean the leader result. I still need to check in the view model that the first sends the set-leader request, the second sends the cancel request, and `getCourseData` emits the `CourseBaseResponse` that `onGroupLeaderResult` expects. Otherwise the toast and list refresh after a leader change would break. In the same way, `setOffset(3)` has to mean what `setVisibleCount(3)` meant for the picker, or the wheel would show a different number of rows. `findPersonId` and `findFlower` should keep their old null behaviour, because `launchStudentPage` passes the person id straight into the URL.

A test should check that setting a leader and cancelling a leader each send the right request with the given ids. It should also check that the loading LiveData toggles the loading view, and that the result reaches `onGroupLeaderResult`. Picking a non-blank score should fire `onScoreChanged` with the chosen index and value, starting from the middle item. The detail and page actions should pass the expected URL to `openToolWeb`.